The first parameter of SliderMathUtil.computeDuration is named movementSpeedInPx, but it actually holds a distance in pixels, and the doc comment calls it a distance. Anyone reading the signature could pass a speed by mistake. The name should say it is a distance.

computeDuration takes the absolute value of its first argument and divides it by the initial velocity. The velocity is made positive and raised to at least 400. The result is floored at 0.15. The Javadoc and the inline example ("600px at 1000") both treat that first argument as a distance in pixels. Only the parameter name, movementSpeedInPx, says it is a speed. That mismatch can lead a caller to pass a speed. I rename the parameter to distanceInPx and update the one place the body uses it.

The math does not change. Parameter names are not part of the call site in Java, so callers and any overrides keep compiling. No other code needs to change. A behavioural test is not strictly needed for a rename. An existing test that pins the documented example values, such as 600 at 1000 and the 0.15 floor, would confirm nothing moved.